When one argument to `ApplicationTree.computeLCA` is the tree root, the path returned for the other node is inconsistent with every other call. It leaves out the node itself and includes the root. Callers that walk these paths to the common ancestor therefore skip a node and step onto the ancestor. Root-argument calls should return paths shaped exactly like non-root ones, in either argument order.

`computeLCA` has two early branches for when `node1` or `node2` equals `root`. Each returns an empty path for the root side. For the other side it returns only `getPathToRoot()` of the other node. For a grandchild of the root that is probably child then root, so the grandchild is missing and the root is present. The general case probably gives each path as the node and its ancestors, stopping short of the LCA. Since the root is the LCA here, the correct path is grandchild then child. The old comment even documents the exclusion of the node itself, so the branch was written that way on purpose, but it disagrees with what callers expect.

The smallest fix is to build the path the same way in both branches: put the node first, append `getPathToRoot()`, then drop `root`. I want to keep the special branches rather than fold them into the general loop, because that keeps the change local. For `computeLCA(root, root)` the root goes in, is probably the only element, and is removed, leaving two empty paths. I'll update the comment to match.

A test should build a root–child–grandchild tree and assert both argument orders. One path should be empty and the other should be exactly grandchild then child.